The button and checkbox controls are hard to read. The button's fields for its enabled, disabled and pressed item images have one-letter names, and its constructor's label argument is called `str`. The checkbox's `setState` argument is just `f`. Both controls pass bare numbers (36 and 33) as text-alignment arguments when they draw their labels, so a reader cannot tell what alignment is meant. I want readable names and self-describing alignment values, with drawing behaviour exactly as it is today.

In `SButton`, the fields `m_e`, `m_d` and `m_p` hold the enabled, disabled and pressed `IItem`. `drawItem` picks one of them by checking `isEnabled()` and `isPressed()`, and `setItemLabel` assigns all three. The names only make sense next to `setItemLabel`'s parameter names. I'll rename them to `m_enabledItem`, `m_disabledItem` and `m_pressedItem`, and rename the constructor's `str` to `label` so it matches `m_label`. In `SCheckbox`, `setState(boolean f)` becomes `setState(boolean state)`, matching `m_state`. These are private fields and parameter names, so callers are not affected.

The label drawing calls `CUtil.drawText` and `drawDisabledText` with 36 in the button and 33 in the checkbox. The button centres its text at half the width and half the height. The checkbox draws from `cbWidth` at half the height. So 36 must mean centred both ways, and 33 must mean left-aligned and vertically centred. I'll write these as OR-ed alignment flags on `CUtil` (`TA_CENTER | TA_MIDDLE` and `TA_LEFT | TA_MIDDLE`), which states the intent where the call is made. The flags must combine to exactly 36 and 33, or the labels will move. I need to check how `CUtil` defines them, and whether `SButton` can refer to `CUtil` without the package prefix.

Other controls probably pass the same magic numbers to these `CUtil` methods, so I'll search for other callers and convert them too. A test should draw each control enabled and disabled, before and after the change, and confirm the label lands in the same place. A simple check that each flag combination equals the old number also pins the behaviour.